The background player screen does more than it needs to. Besides the title, uploader, queue and the play/pause, previous and next controls, it loads a cover image, swaps the play button for a loading spinner while buffering, makes queue rows tappable to jump to a track, and sets up its own toolbar. The app's other screens are being trimmed the same way. This screen should be cut back to the essentials: the current item's title and uploader, the queue, the three controls and the VIP button. That makes it simpler to keep working and easier to test.

Today BackgroundPlayerActivity binds to BackgroundPlayer. In onServiceConnected it first checks that the binder is a PlayerServiceBinder, then takes the player, gives the ListView the player's queue adapter and registers itself as the activity listener. onCreate logs where the screen was opened from, calls initToolBar(""), and looks up the title, uploader, cover, play/pause, progress bar and queue views. It wires the three controls, adds an item-click listener that calls playQueueItem(position), and shows btn_getvip only for non-VIP users. onPlaybackUpdate sets the play/pause icon for the playing, paused and completed states. For any other state it hides the button and shows pbLoading. The metadata callback sets the title and uploader and, when a thumbnail URL exists, loads it into ivCover through GlideUtil.

The goal is to remove the extras, not to add anything. The cover and the Glide call go, along with TextUtils, which only guarded that call. The ProgressBar field and the "settled" visibility switching go, so onPlaybackUpdate only sets the icon for the three known states and leaves the button as it is otherwise. The item-click listener and the AdapterView import go, so the queue is display-only. The two-line log in onCreate becomes one, and the initToolBar("") call goes. The class comment shrinks to one line. The fragments touched alongside this drop GlideUtil the same way, so this screen fits that pattern.

I considered keeping the spinner but hiding the cover, or keeping tap-to-play as the one interactive extra. Each piece left in would still need its views in the layout and its own test cases, though, and the task asks for the plain control set. Removing them fully is cleaner than leaving unused fields behind. The layout probably still has iv_cover and pb_loading, and they may now need removing or hiding. Whether BaseActivity sets up the toolbar without initToolBar also needs a look.

Two smaller cleanups come with this. In onServiceConnected I drop the instanceof guard and cast the binder straight away. The service bound here is always BackgroundPlayer, so the binder is probably always a PlayerServiceBinder, but that is worth confirming. The cast to BasePlayerImpl is already unconditional two lines further down. In unbind() I switch the check from instanceof BasePlayerImpl to player != null and move player = null inside the branch. When player is already null, leaving it alone is the same result, so the teardown order stays as it is, and unbindService still runs only while bound is true.

Edge cases: onPlaybackUpdate for buffering or blocked states now leaves the icon showing whatever it last showed, with no spinner. That is acceptable for a stripped-down screen but should be a deliberate choice. onServiceStopped still calls unbind(), so a stopped player leaves the activity unbound with player cleared. The metadata callback still returns early on a null info. Any other code that expects rows in this queue to be clickable, or that references the removed views from outside, needs checking.

A Robolectric test in the player package should pin down the following. After binding, the queue ListView has the player's adapter. A metadata update sets tv_title and tv_uploader. onPlaybackUpdate shows the right drawable for the playing, paused and completed states. The previous and next buttons reach the player. btn_getvip follows ShareUtils.isVIP(). onServiceStopped unbinds, and a second unbind does nothing.